The app calls analytics methods by short names the ZAnalytics class and its nested User class do not offer: `ZAnalytics.f()`, `userManager()`, `a(...)` through `h()`, and on `User` `b(id)`, `forUser(id)`, `getA()`, `unregister()`, `a()`, `c()`, `d()`. Those calls do not resolve, so the app cannot build. Each name should map to the existing user, consent and crash-report behaviour.

The nested User class has `setUserId`, `clearUser`, `optInUser` and `optOutUser`, and it holds a `userId` field. The outer class has static `initUser`, `optOut`, `optIn`, `createUser`, `isOptedOut`, `isCrashReportAlone`, `enableCrashReportAlone` and `disableCrashReportAlone`. The app's call sites use other names, some of them single letters whose meaning is unclear. One option is to rewrite every call site, but there are many across the app. Instead I'll add thin one-line delegates and keep the descriptive methods as the only real logic. Some behaviours need two names: `createUser` backs both `f` and `userManager`, `setUserId` backs `b` and `forUser`, and `clearUser` backs `a` and `unregister`.

The delegates must preserve return values. `b` and `forUser` return the User that `setUserId` returns, so chained calls still work. `getA` returns `userId`. `e` and `g` return the boolean results. Utils needs the same treatment: `k`, `n` and `o` forward to `isMainThread`, `logException` and `logIfEnabled`. I still need to check every call site to confirm which letter maps to which behaviour, because a wrong pairing would compile and then misbehave. Tests should call each alias and assert the same effect and result as the method it wraps, especially the opt-in and opt-out pairs and the enable and disable pairs, which are easy to swap.